The UI tests repeat the same few steps in many places. They tap a row to open the full-page image viewer, wait for its destination, fetch its list, and cast a holder to reach the row's views. They also sleep and then drain the main looper, with inconsistent idioms. The duplication makes the tests noisy and easy to get subtly wrong. Shared test helpers are wanted so each test states intent in one line.

The shared test utilities already provide waitUntil, which idles the main looper until a condition holds. They also provide tap, loggedInMain and holderAt. On top of these, each test that opens the viewer performs the click itself, waits for destination to become R.id.collectionsHomeFragment, and looks up R.id.rvHome. Each then casts holderAt(position) to HomeCollectionAdapter.ImageHolder to read bind. Tests that need background requests to finish call Thread.sleep followed by either waitUntil { true } or a direct shadowOf(mainLooper).idle(). That is two spellings of the same idea. I'll put three helpers next to waitUntil: a settle that sleeps for a given number of milliseconds (300 by default) and then drains the looper through waitUntil { true }, an openViewer extension on MainActivity that clicks a row and returns the viewer's RecyclerView, and an imageRowAt extension that returns the ImageHolder binding.

openViewer should not wait for a particular item count, because callers expect different counts (1, 2, or at least colours.size). That wait stays at the call sites. settle takes the duration as a parameter so that tests using 200 ms keep that timing. The call sites in FavoritesTest, SearchTest, CatalogTest, HomeTest and SettingsTest change over, and their now-unused HomeCollectionAdapter imports go away. Existing assertions check exactly the same values, so the tests should keep passing unchanged.